A wrong password currently goes untested. When someone connects to a secured network with the wrong password, the supplicant reports an authentication error. The app should then forget the saved network and show that entry in the list as a wrong-password error. An ordinary scan-results broadcast should only reload the list and leave the saved network alone. I want a test that locks in both halves so a regression shows up in CI. The existing connect-with-password test also assumes exactly one configured network, which is brittle. It should look up the "Office" configuration by SSID instead.

The test class has one scenario that builds its world inline. It seeds three scan results ("Cafe", "Office" and a third), creates a WifiInfo with an inet address and a 5180 frequency, sets it as the connection info, and then checks the list ordering and labels. The password test ends by calling `wifi.getConfiguredNetworks()`, asserting the size is 1 and taking element 0 as the "Office" config. That works only while nothing else leaves a configuration behind. I'd rather look the network up by name with `WifiConnectHelper.findConfiguredNetwork("Office", WifiManagerHelper.INSTANCE.getApp())` and keep the checks on WPA_PSK, the quoted pre-shared key and the enabled network id.

For the new scenario I need the same three-network setup. So I'll move the scan-result and connection-info seeding out of `scanListsConnectedNetworkFirstWithLabels` into a private `showThreeNetworks()` and call it from both tests. I'll also add a small `find(list, ssid)` helper that throws an AssertionError carrying the SSID. A missing entry then fails with a readable message rather than a NullPointerException.

The new test creates a `WifiListViewModel` and calls `connectNetwork("Office", "[WPA-PSK-CCMP][ESS]", "wrongpass")` so a saved config exists. It then drives `WifiManagerHelper.WifiStateReceiver` directly through `onReceive` with the application context. I call the receiver rather than sending a real broadcast so the test doesn't depend on how or whether the receiver is registered under Robolectric. First I pass a plain `SCAN_RESULTS_AVAILABLE_ACTION`. That is the control case: "Office" must stay `WIFI_STATE_NONE` and `isSavedNetwork("Office")` must stay true. Without it, a receiver that treats every broadcast as a failure would still pass.

Then I pass `SUPPLICANT_STATE_CHANGED_ACTION` with `EXTRA_SUPPLICANT_ERROR` set to `ERROR_AUTHENTICATING`. Now "Office" must show `WIFI_STATE_ERR` and no longer be saved. Between the two broadcasts I set `viewModel.wifiList` to null. Otherwise `await` would probably hand back the value left over from the scan reload, and the second assertion could read stale data. The test also depends on the view model picking up reloads the receiver triggers after the view model is created. I assume it does, because the shared helper drives the list, but that needs a look if the test fails.

Only the test file changes. It needs `Context` and `Intent` imports. `RuntimeEnvironment` and `WifiManager` are probably imported already, which I'll confirm. Together the tests pin down three things: a scan result alone never marks an error or forgets a network, an authentication error does both for the network just attempted, and the password flow stores the correct WPA-PSK config without assuming it is the only one.